The drawer trigger command mapping still builds its domain command against the old navigation types. The domain layer now names the trigger's follow-up lists success/failure and uses the newer action type. The API mapping should compile and map to that model the same way as before.

ApiZenleRoDrawerTriggerCommand.toDomainCommand builds a TriggerCommand with an Action.ZenleRoBottomSheet action, which it returns null for when data is null. It passes onSuccess and onFailure lists built by mapping each inner command with mapNotNull, so inner commands that map to null are dropped. The domain side has moved on: the bottom-sheet action probably now lives on Action2, and the trigger's parameters are probably named success and failure. The invoke-component mapping is being renamed the same way, to component, success and failure.

I'm aliasing the import, Action2 as Action, instead of rewriting every reference. That keeps the call site unchanged and makes the later cleanup a one-line job. The nullable behaviour stays the same: a null list is passed through as null, and null inner mappings are dropped. A test should pin down three things: a null return when data is absent, the mapped lists with null entries dropped, and null lists staying null.